LandMapVOBean keeps lotName, chargeUserName, massifName and colour as private fields, each paired with a hand-written get/set function. Kotlin callers therefore have to call methods instead of using property syntax, unlike the other fields in the class. Make these four read as ordinary properties with the same null fallbacks: an empty string for the names and "#5502AA48" for colour.

Right now LandMapVOBean stores lotName, chargeUserName, massifName and colour as private nullable Strings. Each has a getter that returns the stored value or a fallback, and a setter that stores whatever it is given, including null. That is Java-bean style inside a Kotlin class, and it clutters the class. I want each one to be a public nullable var with a custom getter that returns field ?: "", or field ?: "#5502AA48" for colour. The setters stay default and keep accepting null. PlantBean and LandBean are being reshaped the same way, so the beans end up consistent.

One detail needs care. The old explicit getters returned non-null String, while the new properties are typed String?. Call sites that relied on the non-null type may now need a fix, or at least a look. JVM accessor names stay getLotName/setLotName, so Java callers and reflection-based JSON mapping should probably still work, but I'll confirm how the project deserializes these beans. A test should check that an unset or null-assigned lotName, chargeUserName and massifName read back as "", that colour reads back as "#5502AA48", and that assigned values read back unchanged.